The duelist search screen has two problems. First, the custom slide animations don't seem to apply when opening the screen or when backing out with the back button, so it's probably falling back to the default transition. Second, the balance filter loses precision: a value like "1.005" is stored one thousandth short because it gets truncated rather than rounded. Transitions should animate as designed, and balances should convert to the nearest thousandth.

Right now `overridePendingTransition` runs before `finish()` in the back handler, and before `startActivityForResult` in the static launcher. Android expects the override to come right after the activity switch it is meant to affect. Calling it earlier probably means there is no pending transition for it to attach to, so the custom animations are most likely being dropped. The fix is to swap the order in both places so the call follows `finish()` and `startActivityForResult`. I'm keeping the same animation resources. Other screens in the project may make the same mistake. That still needs a look, but it's outside this file.

For the balance, the code parses the string into `bal` and stores `(long)(bal * 1000)`. That cast truncates toward zero, so floating-point error like 1.005 × 1000 coming out just under 1005 drops to 1004. Switching to `Math.round` returns a long and fixes that case. It also changes tiny inputs: "0.0015" now rounds to 2 instead of 1. The comment needs updating to match. A test should check that "12.5" gives 12500 and "1.005" gives 1005, and that an empty or non-numeric balance still leaves `bal` at its default value.